In the flight results list, a recycled row whose segment fails to bind, because of an empty flight list, an unknown airline code or a bad timestamp, keeps showing text from the flight it last displayed. Users can see wrong times or stop info. Rows whose bind fails partway should show blanks, not stale data.

The bind method in the child adapter's view holder stores the segment and then does everything inside one try block. It loads the operator logo with Picasso and fills tvInFormation, tvHaveStop, tvTime, tvCountTime and tvDatesBetween. Any exception is caught and logged. Because holders are recycled, every view after the point of failure keeps whatever the previous segment wrote into it. The current comment even documents this. The result is a row that mixes new values with old ones, which misleads users.

I'll clear those five text views to empty strings before the try block. That way a mid-bind failure leaves them blank. I won't add per-field guards for each failure path, because there are several and one up-front reset covers them all. The logo image view isn't reset by this, so it can still show the previous holder's logo if the failure happens before Picasso loads; that probably needs a separate look. The comment should now say that later text views stay blank. A test should bind a valid segment, rebind the same holder with a segment whose flight list is empty, and check that all five text views are empty.